The install-referrer broadcast receiver still logs through the old one-letter Logger calls (i, e, w, v), while the rest of the codebase is moving to the descriptive names (info, error, warn, verbose, debug). Leaving this file behind means it either stops building once the short forms are gone or keeps the project split between two logging styles. Bring this receiver in line with the descriptive logging API so that every message keeps its tag, text, level and attached exception exactly as before. Install-referrer handling and intent forwarding must behave exactly as they do today.

The receiver only acts on "com.android.vending.INSTALL_REFERRER". It writes the raw referrer extra to a file named "referrer", overwriting it each time. It then writes a URL-decoded copy to "installreferrer" only if that file cannot already be opened, and forwards the intent to receivers named in the manifest meta-data. readInstallReferrer reads the decoded copy back. Every step reports through Logger using the short calls: i for progress, w for a missing referrer or a missing forward class, e for failures (most with the caught exception attached), and v for intents that are not the install referrer.

The need is naming, not behaviour. Other code that goes with this work already uses Logger.debug, Logger.warn and similar descriptive methods. The short names here probably no longer exist, or are about to go. This file has to use the same vocabulary as the rest, or it will stop compiling or leave the project inconsistent.

I will map each call directly: i becomes info, e becomes error, w becomes warn, and v becomes verbose. The tag "InstallReceiver" and every message string stay unchanged, including the String.format calls in the forwarding loop and the concatenations that include the URL and the files directory path. Where an exception is passed today, as in the file-write failures, the forwarding failure and the read failure, it stays as the third argument to error. The meta-data lookup failure currently passes no exception and will still pass none. I considered keeping the short names in Logger as thin aliases so this file could stay as it is. That would keep two spellings for the same thing and invite new code to use either one, so I prefer updating the call sites. I also don't want to raise or lower any level while I'm in here, because that would change what shows up in logs at a given verbosity.

The paths that matter are the ones that only log. A null referrer extra makes the first write throw, and that catch still only logs through error. The "already set" branch and the "doesn't exist, writing new file" branch each log at info. A class missing from the forward list logs at warn while later targets still run. A generic forwarding exception logs at error, and so do NameNotFoundException and a read error in readInstallReferrer. None of these outcomes change, only the method names. I still need to confirm that Logger.error and Logger.warn accept the argument shapes used here, both with and without a Throwable. The other module's warn call builds the error into its message string, so I can't assume the overloads match the old ones.

Beyond this file, every remaining use of the short forms has to move as well, or the build will break wherever the old methods disappear. I'll search the project for the short-form calls and update the call sites that still use them.

A test should confirm that behaviour is unchanged. A non-referrer intent should produce one verbose log and nothing else. A referrer intent with an existing "installreferrer" file should leave that file untouched and log at info. With no such file, the decoded URL should be written and read back by readInstallReferrer. A forward target class that does not exist should log at warn and not stop the loop. If Logger can be observed in tests, checking the level and tag for each of these cases pins the mapping. Otherwise, a clean compile plus the file-content checks is the minimum.